The pull-down filter menu should cope with a menu where nothing is selected. Today the selection is typed as always present, even though a tab can be confirmed with no choice made. The "no selection" case should be part of the type. When nothing is chosen, the tab should go back to its original title, and no stale or invalid value should reach the confirm callback.

In PullDownView, the code reads the selection as the property `selectItem` on each FilterViewInface child and on the menu content when OK is pressed. But FilterViewInface declares `getSelectItem(): Keys` as non-null. CommonFilterView returns `menuAdapter.getSelectItem()` straight through, and the adapter can probably have nothing selected. MenuGroupView already exposes `getSelectItem(): Keys?`. So the interface makes a promise its implementations cannot keep. I'm making the interface method return `Keys?` and updating CommonFilterView's override to match. MenuGroupView will call the adapter's `getSelectItem()` function instead of the property. The adapter side probably changes as well and still needs a look.

In PullDownView, I'll call `getSelectItem()` explicitly. The child loop already uses `?.let` to skip nulls, and the OK handler falls back to `menuTitles[index]` through `?:`. Both rely on the value being nullable, so they remain correct once the type is honest. On confirm, `onConfirm` and `mMenuValue[index]` can now both receive null. Any consumer of those should be checked.

A test should confirm with nothing selected and check three things: the tab shows its original title, `onConfirm` gets null, and the collected items leave out empty filters.